When a payment link with a member code opens the app, the currency screen always preselects the coupon entry, even when the member has coupons closed. Pressing Next then carries on in a currency the member cannot use. The screen should preselect the first currency the member has open, so that Next leads somewhere valid.

When there are zero or several open entries, the currency fragment shows the rows, runs onSetTextToView and onCheckCurrency, and then always calls onSetBgSelCurrency(1). That hard-coded index picks coupon whatever the member's "m_open" flags say, and it overwrites any selection restored in onCreate. I'll read the open flags through allCommand.onCheckOpenYod on the "m_open" data and preselect the index of the first true entry. When nothing is open, indexOf gives -1, so I clamp it to 0 with Math.max. The comment says Next should be disabled in that case, but I still need to check that onSetBgSelCurrency(0) and onCheckCurrency really leave it disabled. The single-open branch above is unchanged.

The existing deep-link test only backed out of the currency screen. I'll give member mem10001 an open string of "0111" so that coupon is not open. The test should then check that the coupon row is not shown, tap Next, and confirm it lands on amount entry with THB selected. Going back should then show the account step still holding mem20002.